The account repository no longer lines up with the account API it wraps. It reaches the API through an `instance` accessor, but the API is a plain singleton object. Its functions also return nullable results (`AccountModel?`, `Any?`, `PhoneReplaceVerifyBean?`, `UserAuthResponse?`), while the repository promises non-null ones. As a result the account-management code does not compile. Wechat bind and unbind, mobile change, SMS sending, token verification and user-auth lookup should all build again. A missing body should reach callers as null instead of being hidden behind a non-null type.

`AccountRepo` is a thin wrapper. Each suspend function runs a single `AccountApi` call inside `withContext` on an injectable dispatcher, which defaults to `Dispatchers.IO`. `AccountApi` is declared as `object AccountApi`, so `AccountApi.instance.bindWechat(...)` probably does not resolve. Even if it did, the API functions return nullable types while the repository declares `AccountModel`, `Any`, `PhoneReplaceVerifyBean`, `UserAuthResponse` and so on, so the `withContext` block's type cannot satisfy the declared return type. The API's own comments describe the results as cast from `ResponseParser.parse` to "X or null", so null is a real outcome and not just a formality.

One option is to keep the repository's non-null contract by using `!!` or throwing inside each wrapper. I don't want that. It would turn an empty response into a crash at this layer, and it would also make these wrappers decide error policy that they otherwise stay out of. Nothing here catches errors, and that should stay true. So I'll call the object's functions directly and let every return type become nullable, matching the API one-to-one. The repository already takes `Map<String, String>`, while the API currently takes `MutableMap`. To pass params straight through without copying, I'll widen the API parameters to `Map` as well. That is harmless because the API only forwards them to `addParams`.

Other things need to move alongside this. The API's parser import has to point at the right package. The token-verify, new-mobile-verify, sms-send and change-mobile URLs carry a leading slash, unlike `tokensend`, so they should be made consistent with it. `LoginRepo` has the same `.instance` pattern and unclear dispatcher helpers, which should become `withContext` and `Dispatchers.IO`. In `AccountManageViewModel`, the token-verification path calls `newMobileVerify` but stores the result in `_tokenVerify`, so it should call `tokenVerify`. I'd still check that `_tokenVerify` accepts a nullable `PhoneReplaceVerifyBean`. I'd also check that other callers of `bindWX`, `unbindWX` and `userAuth` handle null, since they will probably no longer compile until they do.

A test should use a test dispatcher to confirm a few things. Each repository function should run on the dispatcher it is given. It should forward params unchanged to the matching API call, and `tokenVerify` in particular should reach `verifyToken`. A null from the API should come back as null, and an exception should propagate to the caller instead of being swallowed.